Buying a vote pack sends a buyVotes order each time the balance screen starts. When the screen is recreated, for example on rotation, the same pack is ordered again. After recreation, the screen should reopen the page of the order already made, without placing another order.

Right now start() always calls doBuy(), so every start sends a fresh buyVotes request for the pack. When the API answers with error code 17 and a redirectUri, the presenter passes that URI straight to mView.initWeb() and keeps no copy of it. A recreated screen has nothing to reopen, so it orders again. The URI is the one thing that shows an order has already been made. I'll save it in mStateController with setMainModelSrt() at the moment it arrives. start() will check getMainModelSrt(): if a URI is saved, it calls initWeb with it; if not, it calls doBuy().

Only the code-17 redirect path saves the URI. After any other outcome, a restart still orders again. I still need to check that mStateController actually survives recreation, because otherwise the check does nothing. A test should buy a pack, recreate the activity, and then assert two things: that no second buyVotes request goes out, and that the WebView loads the same redirect URL.